Teamwork save and share actions can only be driven through their dialogs and with resolved unit objects. Automated or scripted callers need to save a project by naming the committed and removed units, and to share with sensible defaults and no notification, without opening any UI.

TeamworkActionBase already has saveProject, which takes lists of TeamworkItem for committed and removed units plus the ask-for-save, notification, force-all-units and progress monitor arguments. A caller that knows only unit names has to resolve items itself. I am adding a thin wrapper that takes name lists and resolves each name through TeamworkUnitUtils.findUnitByName against the active project from EVCProjectManagerModel, then delegates to saveProject. Keeping it a wrapper, and not changing saveProject's signature, leaves existing callers untouched.

Edge cases: a null list becomes an empty list, and a name that resolves to nothing is skipped silently rather than failing. That is lenient, so a test should pin it: unknown names are dropped, null lists act as empty, and known names are passed in order. Alongside this, SharePrototypeAction gets options that load the dialog's default params with no invited users and notification off, so the headless save can use them.